The Javadoc and local variable names in DiffUtil's method that combines path specs with fixed-in paths say "union", but the method actually takes the intersection of the two sets. This misleads anyone reading or calling it about which paths come back. The documentation and naming should describe the intersection that is really computed, with no change in behaviour.

The method calls SetUtil.getIntersection(pathSpecs, fixedIn) and stores the result in a variable called unions. It then walks that set with an iterator. For each entry that contains ".diff" past index 0, it drops the last five characters, replaces the first "diff" with "src", and removes the diff entry if the matching src path is also in the set. The Javadoc describes this as building "the union of both sets", and the loop variables are named unionItem and unionItemSrc. That contradicts the call, which is an intersection. The likely fix people would reach for is to switch to a union call, but the rest of the class presumably relies on the intersection result. So I'm correcting the words, not the behaviour.

I'll rename unions, unionItem and unionItemSrc to intersection, intersectionItem and intersectionItemSrc, and change both Javadoc sentences to say "intersection". The returned object, the iterator-based removal (which avoids ConcurrentModificationException) and the substring and replaceFirst logic stay exactly the same, so no caller has to change. Any test should keep passing as is. At most, it could pin down that a path found in only one of the inputs does not appear in the result, which confirms intersection semantics.